The parser classes and data callbacks in the database screens use generic parameter names like paramString, paramObject and paramInt, which say nothing about what they hold. I want these renamed to describe their contents, so the parsing and result-handling code reads clearly.

In DataBaseTypeListParser, parse takes a String called paramString and passes it to parse4. parse4 hands it to Gson with a TypeToken for List<DataBaseType>, so the elements come back as DataBaseType objects. The value is always the JSON text of a response, so I am renaming the parameter to json in both methods and in the fromJson call. This is purely a rename, and the parsing, the return type and the override of BaseParser stay as they are.

I am doing the same in the sibling parsers so they stay consistent. DataBaseVoParser becomes json, and so does DataBaseServierDataParser, including its setResult call. The anonymous DataCallback implementations in DataBaseFragment and DataBaseItemShowActivity get result and resultCode in processData. Parameter names do not affect overriding or callers in Java, so no other code needs to change. A test only needs to confirm that parse still returns the same list of DataBaseType for a sample JSON array.